The shared repository factories can create a second instance when two threads request one at the same moment. The later thread overwrites the stored singleton, so callers can end up holding different objects. Each factory should always hand out exactly one shared instance.

Right now the factory reads DaltaTecRepositoryImpl.instance outside the lock, and if it is null it enters synchronized (companion). Inside the lock it constructs a new DaltaTecRepositoryImpl and stores it without checking again. Two threads can both see null, then queue on the lock. Each one builds its own instance in turn, and the second overwrites the first. The first caller keeps an object that is no longer the shared one. The fix is the usual double check: re-read the static field inside the lock and construct only if it is still null. The fast unsynchronized read stays in place. I'm not changing instance to volatile here, and that field's declaration probably deserves a look.

The same pattern appears in the other factories: UserRepositoryFactory, UserRepositoryFactory2, UserReaderRepositoryFactory, SignalTypeRepositoryFactory, ApolloHolderFactory and DatabaseFactory. Each gets the identical recheck. For DatabaseFactory this also avoids building MevDatabase twice. A test should call get() concurrently from many threads and assert that every result is the same instance and that the constructor runs once.